The content screen's permission and sharing code is hard to read and check. The result of the storage permission check, the permission callback's result and the rationale dialog's button are all compared against bare numbers such as 0 and -1. Comments have to explain what those numbers mean. Sharing also gets its content Uri through a wrapper class of unclear purpose rather than the standard support-library provider. I want this code to state its meaning directly, using the platform's named values and the usual provider call, with no change to how wallpaper setting or sharing behaves.

Today `checkPermissionAndSetWallpaper` reads `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as missing. When a rationale is due, it shows a dialog whose listener requests the permission only if `which == -1`. `onRequestPermissionsResult` handles case 2 by calling `setAsWallpaper(pager.getCurrentItem())` when `grantResults` is non-empty and its first entry is 0. A javadoc sentence and two inline comments explain those numbers.

The numbers are correct. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1, so replacing them with the framework constants changes no behaviour. It removes the need for the explanatory comments, so I trim those while keeping the useful part about an empty result meaning the request was cancelled. That needs the `android.content.pm.PackageManager` import. `DialogInterface` is already imported. I considered adding local constants for these values, but the platform already names them, and a local copy could drift and would mislead readers.

The share path currently calls `FileProviderWrapper.getUriForFile` with the application context, the package name plus ".provider", and the share file. I replace it with `android.support.v4.content.FileProvider.getUriForFile`, called the same way. Callers of the standard provider take the signature as given. Before I switch, the wrapper still needs a look to confirm it adds nothing, such as different exception handling, that the surrounding catch depends on. The comment says any exception here is caught below and gives null, and that must still hold. I also need to check whether anything else uses the wrapper. If nothing does, it can probably be removed in a follow-up. The manifest's provider entry must still match the authority string.

The same cleanup is going into the gallery screen alongside this. There it covers `Toast.LENGTH_LONG` instead of 1, `Build.VERSION_CODES.FROYO` and `GINGERBREAD` instead of 8 and 9, and the grant-read, grant-write and new-task intent flags instead of raw integers. Keeping both activities consistent makes the codebase easier to scan. The request code 2 itself stays a literal in both `storagePermissionRequest` and the switch case, tied by the existing comment. I leave it that way for now.

A test should confirm the behaviour is unchanged. A granted result in case 2 sets the wallpaper, while an empty or denied result does nothing. Only the positive button of the rationale dialog triggers the permission request, and the negative button or a dismissal does not. A share should still produce a content Uri with the `FLAG_GRANT_READ_URI_PERMISSION` grant. A failure to build the Uri should still end in the existing null handling rather than a crash.